When a job run by a ThreadPool worker throws an exception other than an interruption, the worker thread dies. Each failing job shrinks the pool and leaves the thread named after that job. Failures should still be reported, but the worker should survive to run later jobs.

Right now the worker's loop calls setName(job) and then performJob(). For any exception that isn't treated as an interrupt, it rethrows: RuntimeExceptions as they are, and everything else wrapped in a RuntimeException. The exception leaves run(), so the thread ends. unsetName() sits only on the success path, so a failed job also leaves its name on the thread, and the bookkeeping under _numJobsLock after the try is probably skipped too. I could catch and swallow the exception, but then failures would go unseen. What I want is to hand the same exception object that would have been thrown to this.getUncaughtExceptionHandler().uncaughtException(this, e), which still routes it to whatever handler was installed.

Moving unsetName() into a finally block means the name gets reset on every path, including the interrupted-job case. The exception is no longer thrown, so control goes on to the job-count update under _numJobsLock, and the loop stays alive. A test should check three things: after a job throws, a later job still runs on the same pool; the handler receives the exception, with checked exceptions wrapped; and the thread name is reset afterwards.